The apk list item binding doesn't fit the standard androidx data binding library. Its constructors take a component of an unclear type `e_2`. Its lifecycle methods carry one-letter names (`r`, `v`, `q`, `n`), and it calls helpers named `u` and `y` on `ViewDataBinding`. It also pulls the binding adapter, drawable lookup and component type from local packages. As a result it can't build against, or hook into, the real framework. The binding should work as an ordinary androidx data binding, and the icon, name and description should be bound exactly as they are today.

Right now the binding builds its view array through `ViewDataBinding.u` with 5 slots and `sViewIdMap`. It clears tags on the icon and the two text views but leaves the progress bar's tag alone. It then calls `r()`, which sets `mDirtyFlags` to 2 and calls `y()`. `n()` copies the flags and, when `dirtyFlags & 3` is non-zero, loads the icon with a `R.drawable.icon_wechat_pay` placeholder and sets both texts. The apk setter ORs in bit 1, calls `notifyPropertyChanged(3)` and then `y()`. `q()` reports pending work whenever the flags are non-zero, and `v` always returns false.

The problem is that none of these names match what androidx `ViewDataBinding` declares. These methods are meant to be the framework's `invalidateAll`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. The helpers are meant to be `mapBindings` and `requestRebind`. The constructor parameter is meant to be `DataBindingComponent`. The placeholder lookup is meant to be `AppCompatResources.getDrawable`.

I could keep the local types and add a thin adapter layer over them. That would leave two parallel APIs and keep the odd names alive. Renaming to the real framework members is cheaper, and it lets `@Override` check each method against the actual superclass. The other binding classes in the project get the same treatment, so they all agree. That includes the course item, course price and pay order bindings, where `ViewDataBinding.IncludedLayouts` and `setIncludes` also come in.

The behaviour has to stay bit-for-bit the same:
- `invalidateAll` still assigns 2, not ORs it.
- The binding block still tests mask 3.
- The setter still notifies property id 3 before requesting a rebind.
- The progress bar still keeps its tag.

The `BindingAdapters` import moves from `adapter` to `adapters`. I still need to check that `adapters.BindingAdapters.setText` exists with the same signature, and that `DataBindUtils.loadImage` accepts the drawable `AppCompatResources` returns. `BaseApkItemBinding` must also take a `DataBindingComponent` in its constructor, or the `super` call breaks. Any factory or mapper that creates `ApkItemBinding` needs the same type change.

A test should inflate the item layout, set an apk and call `executeBindings`. It should then check three things:
- The name and description text views show the bean's values.
- The icon receives the placeholder or the loaded image.
- `hasPendingBindings` turns false afterwards.

A second case should set the apk twice and confirm that each set marks the binding dirty again. A third case should set a null apk and confirm the texts end up cleared, since the description probably falls back to null there.